Mining the black diamond ore with a silk-touch tool still drops experience, as if it were mined normally. That lets players farm XP by repeatedly placing and breaking the silk-touched block. Silk-touch mining should give no experience, matching how vanilla ores behave.

Right now BlackdiamondoreBlock.getExpDrop ignores both fortuneLevel and silkTouchLevel and always returns Mth.m_216287_(randomSource, 1, 2). Its Javadoc even states that silk touch is ignored. The fix is to return 0 when silkTouchLevel is non-zero and keep the random 1–2 roll otherwise. Fortune stays ignored. I'm not switching to a class like DropExperienceBlock with an IntProvider. That would mean reworking how the block is constructed and registered. A single conditional in the existing override is the smallest change and keeps the behaviour obvious. The Javadoc needs rewording to match.

In SolleToModTest.blocks, the list already checks the lower and upper bounds through lambdas standing in for the random source. I'll add a third getExpDrop call with silkTouchLevel 1 and a source that would otherwise produce 1, and expect 0. The expected string becomes "[1, 2, 0, 2, 15, 13]". The other entries should be unaffected.